The mute-when-speak settings screen still runs its load and save requests through the older use-case entry point. Its subscriber is written against the newer single-result subscriber interface. Both requests should go through the matching entry point so results and errors reach the view consistently.

Today `toggle` and `load` in MuteWhenSpeakPresenter each dispose the relevant use case, set its parameters (`setMuteWhenSpeak(cubeId, mute)` or `setCubeId(cubeId)`), and then call `execute` with a fresh MuteWhenSpeakSettingSubscriber. That subscriber implements `SingleUseCase2.Subscriber<Boolean>`, not whatever observer type `execute` expects. So the presenter is probably relying on an entry point that does not fit the subscriber contract it actually uses. The fix is to call `execute2`, which I take to be the entry point that accepts a `SingleUseCase2.Subscriber`.

I'd rather switch the call than rewrite the subscriber back to the older observer type, because the presenter already uses the new interface. Other use cases are probably moving the same way. The dispose-then-execute order stays as is, so only the latest toggle's request is subscribed. I still need to confirm that get and set setting use cases both expose `execute2` and that its dispose semantics match. A presenter test should pin that `load` and `toggle` hand the subscriber to `execute2`, and that a rapid second toggle leaves only one live subscription.